Several UI classes use bare numeric literals where the Android and Volley APIs provide named constants: a zero for a transparent popup background, raw SDK levels in version checks, and an integer request method. The meaning of these values should be readable at the call site without looking up what the numbers stand for.

In KeyboardHeightPopup the popup gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so this behaves correctly, but a reader has to know that. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and only states the intent. That needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null, because a non-null background is probably what lets the popup behave as the surrounding comment expects, and this is meant to be a readability change only.

The same cleanup applies elsewhere. In ScoreboardView and KeyboardPanel the SDK checks against 24 and 26 become Build.VERSION_CODES.N and O, which are the same numbers. In ProductRequest the method argument 1 becomes Request.Method.POST, which is also 1, with a new import. None of this alters behaviour, so existing behaviour tests should still pass. Anything beyond a successful build and a quick look at the popup would add little.